Asking the main screen to switch tabs, for example to the category tab from the book-finished recommendation screen, goes through several differently named event classes spread across packages. These are also posted on several different buses. A subscriber listening for one type or on one bus can miss posts of another, so the category tab may not open or may not select the chosen category. Every tab-switch request should use one event type on the one app event bus.

In the recommendation activity, the ranking click and the "to category" button both post a TabEvent from app.reader.module.event on login.event.EventBus. The category fragment's onTabEvent, however, is being moved to take the shared tab-switch event in app.core.common.event. That event carries a TabEnum and an optional category. The bookshelf binder, the rank view and book detail are moving to the same type. A post of the old TabEvent would then reach no one, because the bus delivers by class via ofType. So the activity has to construct the shared type instead. Both constructors are kept: the tab with the novel's category name, and the tab alone. The fragment ignores an empty category, so the bare form keeps the current selection.

The post still happens before MainActivity starts. The bus is a PublishSubject, so it only reaches subscribers that already exist, and that timing is worth checking separately. A test should post the event with a category and confirm that CategoryFragment picks it up. It should also confirm that a post with a null category leaves the current category unchanged.